OAuth accounts set through UMSocialService in one test can stay set for later tests. Only some test classes clear them, and each class clears them in its own way. Every app test should start with no platform account logged in, so results don't depend on test order.

Today AppTestBase's @After method only stops the server. QqLoginTestBase clears just the QQ account with its own @After. LoginRegisterTest clears every SHARE_MEDIA platform in a separate @After. Any other subclass that sets an account leaves it in place, so the next test can inherit a login it never made. Clearing every platform in the shared base teardown, right after server.stop(), covers all subclasses at once. I will rename the method so its name says it does both jobs. The two per-class @After methods become redundant, so I remove them along with their unused After imports.

Once the state is cleared, tests that share to QQ or WeChat can no longer rely on a leftover account. HonourShareActivityTest, SystemSetActivityTest, RecordInfoActivityTest and YogaDripTest each need to set the account they use before clicking share. Tests should show that a share still logs when the account is set explicitly. I still need to check any other tests that depended on a leftover account.